Blocking a friend treats every failure as worth retrying, including ones that can never succeed. If the friend no longer exists or is already blocked, the caller is still told to retry and gets a raw backend error rather than a clear reason. Those two cases should come back as final, non-retryable failures with readable messages. Separately, a friend's proximity threshold falls back to the default when the stored value is a numeric type other than Int. Any whole number stored there should be honoured.

When the block call throws a `FirebaseFunctionsException`, the handler logs it and returns `AppResult.Err(e, retryable = true)` in every case. The later generic catch maps the error to a message but also marks it retryable. The comment there admits that this covers not-found and already-blocked. So a caller that retries on `retryable` keeps hitting the server for something that cannot change, and the user sees the raw exception. I want to classify these inside the Functions catch. Not-found is detected by `Code.NOT_FOUND` or a message containing "not-found". Already-blocked is detected by `Code.ALREADY_EXISTS` or a message containing "already-blocked". These return `Exception("Friend not found")` or `Exception("Friend already blocked")` with `retryable = false`. Anything else stays retryable and keeps the original exception.

I check both the code and the message text because the backend may report these as a generic code with only a message hint. Putting the check in the Functions catch keeps the typed code available. I leave the generic catch's behaviour as it is and only reword its comment so it no longer claims to cover these cases.

The proximity threshold parse uses `as? Int`. Firestore probably hands back integers as Long, which makes the cast fail and silently yields 100. Casting to `Number` and calling `toInt()` accepts Long, Int or Double.

Tests should check that each Functions code, and each message match, maps to the expected message and is non-retryable. An unrelated code should stay retryable with the original exception. A Long threshold should parse to its value, not 100.